In the gift history list, if a product's member price can't be parsed as a number, the struck-through member price keeps whatever visibility a recycled row last had. A row can then show another product's stale member price. Unparseable prices should simply be hidden.

In onBindViewHolder, the adapter parses getPRD_MEMBER_PRICE() with Double.parseDouble and compares it to getPRD_PRICE(). It shows gift_member_price only when the parsed value is strictly higher. The branch for "not higher" sets the visibility, but the catch block only prints the stack trace. A null, empty or malformed member price therefore leaves the view as it was. The comment admits that visibility keeps whatever the recycled row last had. Because ViewHolders are reused, a bad row can end up showing a struck-through price from an earlier product.

The fix is to set gift_member_price to GONE in the catch, which matches the "not higher" case, and to update the comment to match. I'm keeping the broad catch, since a null string probably gets here too. A test should bind a valid higher price and then rebind the same holder with a bad string. The member price must end up GONE.